The user accessors on PrinterDatabase are named getNickname2 and getDeclaration2. The "2" suffix means nothing and makes callers wonder whether some other, first version exists that they should use instead. Give them plain names, getNickname and getDeclaration, and update every caller so the app behaves exactly as it does now.

Both PrinterDatabase accessors return an empty string unless userMeta, its user and the relevant field are all present and non-empty. Inside getDeclaration2 the local variable is also called nickName, which misleads anyone reading it. I am renaming both methods and, while in there, calling that local declaration. Apart from that local, the method bodies stay as they are, so every caller gets the same value as before.

This is a rename and not a new wrapper, so no "2" name is left behind for people to keep using. It touches many callers. In this fragment, the optimistic like-user entry and updateNickEvent both read nickname, and updateNickEvent also reads the declaration before the 32-character trim. The same nickname call appears in the other like-list builders, UserCenterFragment, the friend message "To:" line and the feedback payload. The Kotlin ReportDialogFragment uses property syntax, so nickname2 there becomes nickname. Before renaming I need to check that PrinterDatabase has no existing getNickname or getDeclaration that would clash. After it, the build will catch any caller still using the old names. A test only needs to pin down that both accessors still return an empty string when userMeta or its user is null.